In the Google+ wall component, the comment that explains the paging token sits above the wrong field, so it reads as if it documents the loading flag. The two click handlers that open links also build their view intents from a hard-coded action string. Tidy this up so the code reads correctly, with no change in behaviour.

Right now the Javadoc about nextPageToken being empty or null means it is either the first page or the last response had no token. It sits directly above the `loading` boolean, so anyone reading it, or a documentation tool, ties it to the wrong field. The fix is to move the `loading` declaration above the comment. That leaves the comment directly on `nextPageToken`, which is the field it describes. Rewording the comment to fit `loading` would be wrong, because it talks about makeWallRequest picking the first-page URL and getView stopping paging, and both of those are about the token. Moving a field declaration changes nothing at runtime.

In the embed and link click listeners, the intent is built with the literal "android.intent.action.VIEW". I'll switch both to Intent.ACTION_VIEW. It has the same value, so behaviour is the same, but it is checked at compile time and easier to read. I should probably search for the literal anywhere else too. A test would only confirm that tapping a link still starts a VIEW activity with the parsed URI.